Several local variables and parameters in the code-generation helper that builds Java bean source text carry misspelled names, such as the import-name parameter `pkgnaqme` and the method-name variable `mehtodname`. Similar typos appear in the XSD, Excel, SOAP and Map converters and in the Swing front-ends. They make the code harder to read, search and review. I'd like these internal names spelled correctly throughout. Nothing else should change: public method names that callers use stay as they are, and the generated imports, fields, getters and setters must come out exactly the same.

In the helper, `getImprotPkg` takes the existing import text and a package name. If that name already occurs anywhere in the buffer, it returns the buffer unchanged. Otherwise it appends a newline, "import ", the name and a semicolon. The two method-list builders work the same way. They derive a field name from the XSD name, uppercase its first character to form a method stem held in `mehtodname`, and use that stem for "get" and "set". The list variant adds a "List" suffix and skips generation when the field name already occurs in the methods text. All of this works. The only issue is that the names carrying these values are misspelled, and the same kind of slip appears in other classes: `sbiimports`, `parserrsp`, `sopElmentName`, `folderJpnael`, `objintance`, and a label called `dblabusr` that has nothing to do with a database user.

I'm limiting this to names that are local variables or parameters, or that are private to a class. Java binds arguments by position, so renaming a parameter of a public static method like `getImprotPkg` leaves every call site compiling as before. Renaming `getImprotPkg` itself, `getFiledList`, or the `IMPRORTS` key would be tempting because the code plainly invites it. But those names are used from other classes and possibly from outside the module, so that belongs in a separate change that updates every caller together. `getFild` is private, but only its parameter changes here. I'm also leaving `fildname` alone for now to keep the helper edits small and reviewable.

Within each method, the renamed name has to replace every use of the old one. Missing one would fail to compile, not change behaviour silently, so the compiler catches most mistakes. One spot needs attention: the log message in `map2JavaBean` embeds the variable name as text. I'll update that string too so the log matches the code. It changes only the message wording, not any logic. The Chinese UI label strings and the default package text stay untouched.

For verification, the generated output is what matters. A test should run the import helper on a buffer that already contains a name and on one that doesn't, and confirm the returned text is identical before and after. It should also feed "USER_NAME" and "ORDER_ITEM" to the method builders and confirm they still produce getUserName/setUserName and getOrderItemList/setOrderItemList. A full XSD-to-bean run comparing the produced files byte for byte would give the strongest assurance that nothing but spelling moved.